The delete-icon provider in the deleteicons package is called IconProvider2, and the radio-button icon cache is called IconCache2. Neither name says what the class holds, so call sites are hard to read. They should get descriptive names, and every caller should be updated so that it still builds and behaves exactly the same.

Right now PagerButtonLambda gets its trash icon from IconProvider2.deleteIcon(). It tints the icon with the content color at 0.7 alpha and passes it to IconButtonComposable.icon under the label "Delete". The numeric suffix tells a reader nothing; it only separates the class from the other icon holders. I'll rename it DeleteIconProvider, keep it in the deleteicons package, and leave deleteIcon() with its current name and return type. That keeps each call site down to an import swap and a qualifier swap. Renaming the class is better than wrapping it in a new alias, because an alias would leave two names for the same thing.

I'll treat radioicons.IconCache2 the same way and rename it RadioButtonIconCache. Its static field radioButtonUnchecked keeps its name and its lazy build-then-store behaviour. ToolbarActionContent and CompletionToggleIcon need the same updates, and other callers probably do too, so I'll search the whole project for both old names. No behaviour changes, so the real check is a clean compile. Beyond that, a test could confirm that the delete icon still renders with the "Delete" content description.